The AdListener callbacks attached to the Admob banner view use meaningless generated parameter names (arg0, arg1). They should read clearly as the ad and the error code, so the listener is easier to understand and maintain when someone later wants to report failure details.

Inside Admob, mAdView gets an anonymous AdListener. Its five overrides are onFailedToReceiveAd, onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd. They take parameters named arg0 and arg1, which say nothing about what they hold. Three of the callbacks dispatch a status event through ctx.dispatchStatusEventAsync with "ADMOB" and one of AD_ERROR, AD_CLICKED or AD_RECEIVED. The other two are empty. None of them reads its parameters, so the names are purely cosmetic. They still hurt readability, especially for the AdRequest.ErrorCode argument, which someone will probably want to forward in the error event later.

I'm renaming the Ad parameter to ad and the error code to error in every callback. This is rename only. The signatures, the @Override annotations and the dispatched strings all stay exactly the same, and nothing outside the listener refers to parameter names, so no other code needs to change. I'm not adding behaviour such as passing the error code through the event, because that would change what event consumers receive. A test only needs to confirm the same three events still fire for failure, present and receive.